The streak calendar adapter no longer lines up with how the day model reports whether a date belongs to a streak, so this screen needs updating. Streak days should keep their bold face, shield or theme styling and standalone circles exactly as today.

Right now ClockCalendarAdapter reads `model?.isContinue` as a property in two places. The first picks the streak styling for a day. The second checks the neighbouring `model0` and `model2` to decide whether a lone streak day gets `circle_theme_weak`. The day model probably now exposes the check as a function rather than a property. ClockInfoAdapter, ClockDayClickListener and EncourageCallBack are moving to calling `isContinue()` at the same time. I'll follow that here instead of adding a property alias, so every caller has one form. The null-safe comparisons against `true` stay as they are, so a missing model or neighbour still counts as not continued.

Nothing else in this file needs to change. I still need to check for any other readers of `isContinue` in the project. A test should confirm that a streak day with no streak neighbours still gets its own circle, and that a day inside a run does not.